Pages rendered into the web texture come out wrong when their HTML contains '#' or '%'. The content after a '#' is dropped, and a '%' can garble the text. As a result, two pages that differ only after a '#' render and hash the same. Any HTML should render exactly as given.

Right now the loadData override in ZenmetraWebView hands the raw HTML to super.loadData with "text/html" and "UTF-8" as the encoding argument. With any encoding other than "base64", the WebView builds a data URL from the string as-is. A '#' then starts a fragment, and '%' begins a percent-escape, so everything after a '#' disappears and stray '%' sequences corrupt the text. I could percent-escape those characters myself, but that means guessing which characters matter. Encoding the UTF-8 bytes as Base64 and passing "base64" sidesteps the problem entirely. The charset then has to move into the MIME type, as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. I use Base64.NO_PADDING so the output has no trailing '=' padding, though the line breaks the default flags add remain.

The reset of pageHasLoaded before loading stays as it is. The test to pin down is that "<p>#1</p>" and "<p>#2</p>" produce different hashes. That can only happen if the text after '#' actually reaches the page.